In the inbox message row, the second icon, a status indicator, never appears. The binding already works out whether a message's status matches the indicator state, but the icon is always hidden regardless. Messages in that state should show the icon, so users can see at a glance which messages are in that state.

Right now `indicatorMatchesStatus` is a local declared inside the dirty-flag branch that also derives the subject and sender styling. When `messageDetailsStatus` is non-null it is compared against the same resource id as the other two flags. The binding step later calls `ViewBindingAdapters.setVisible(this.secondIcon, false)`, so that result is never used and the icon stays hidden. The comparison exists; only its use is missing.

I'm moving the declaration up beside `subjectMatchesStatus` and `senderMatchesStatus` at method scope, so it is still in scope where the views get bound. I'm giving it a default of `false` because the computing branch may not run on a given rebind, and Java requires it to be definitely assigned before that read. A default of false also matches "a null status counts as no match". Then I pass the flag to `setVisible`. Tests should check that a status matching the resource shows `secondIcon`, that a non-matching status hides it, that a null status hides it, and that changing the status between rebinds toggles it.